The fresh-install start-up test only proves that the splash screen opens home and that the subscription state starts at zero. It says nothing about the Matt cartoon. The splash is meant to kick off the cartoon crawl, and home is meant to show the latest cartoon among its top stories. If either step breaks, nothing catches it today. The test should cover the whole path from the splash screen to the cartoon appearing on home.

Today splashSetsUpAFreshInstallAndOpensHome builds SplashScreenActivity and waits until some activity has been started. It then checks that the activity is HomeActivity and that app.getSubscriptionState() is 0. Anything the splash starts as a service is ignored. Robolectric does not run started services by itself, so the cartoon crawl never happens in this test. That means the test could not detect a cartoon going missing from home. I'll extend this test rather than write a separate crawler test, because the point is the real start-up chain.

First I take the next started service from the splash's shadow and assert that it is NitroCartoonCrawlerService. Then I drive it with buildIntentService(...).create().handleIntent(), using the exact intent the splash sent. The existing HomeActivity and subscription checks stay as they are. After that I wait on NitroCartoonCrawler.isMattCartoonCacheEntryAvailable, so home isn't built before the cache entry exists. Then I build HomeActivity, take its top stories list, and wait until some adapter item is a Headline with isMattCartoon().

I wait instead of checking once because the adapter probably fills asynchronously. The loop assumes every adapter item is a Headline, which probably holds for the top stories list but still needs a look. The test's name should change to say that it starts the crawler and shows the latest cartoon. The test server presumably has to serve the cartoon data for the crawl to succeed, and that still needs checking.